When one account logs off and another number signs up on the same phone, the chat categories the first account made stay behind. If one of them was still selected, it can hide the new account's first chat from the list. A new sign-in should start with none of the former account's categories, the same as it already starts with none of its chats or counts. The account-switch test should make a category, select it, and check that it is gone afterwards.

The sign-in path in AppUtils already clears the former account's chats, cached chatrooms and badge counts, but it leaves categories alone. A category the old user made, and possibly left selected, survives into the new session and filters the list. The fix there is to clear categories alongside the chats, and I will check that CategoryController can clear both the list and the selected one. For the test, AccountSettingsScreensTest needs to create a category before logging off. HomeScreenTest already does exactly that inline: it scrolls the strip to its end, clicks the ImageButton there, types a name and confirms the dialog. Rather than copy those steps, I'll lift them into a public static addCategory(strip, name) and make strip(rows) public, so both tests drive the strip the same way. The helper also idles the main looper after confirming, so the new chip is there before a caller taps it.

The settings test then adds "Friends" and selects it before log off. After the second number signs up, it keeps its existing checks that the adapter holds one row and that the personal count is 1; with the category cleared, a kept selected category can no longer hide that row. It also scrolls the strip to the end and asserts "Friends" is no longer among the visible texts. Scrolling to the end matters because the strip may not show every chip at once. The HomeScreenTest case itself should behave as before, now calling the helper.